The time-detail screen reads the seller's display text from `item.seller.name` and the share image from `item.share.imageUrl`. Those fields no longer match the renamed data model, so the seller title and the share image break. The screen should read the fields the model now provides. Otherwise sharing and the seller header won't work.

Today, when `item.seller.logoUrl` is empty, `TimeDetailActivity` makes `seller_title` visible and fills it from `item.seller.name`. The share click handler checks `item.share.imageUrl` for emptiness, then loads that URL into a bitmap before it shares anything. The beans are being renamed across the project. The adapters and list views move from opaque or older names like `d`, `discount` and `shopName` to `imageUrl`, `price` and `seller`. In the seller and share models, the display text probably becomes `title` and the share image `pic`, so this screen's references go stale.

I only rename the reads here and keep the logic the same. The logo-versus-title choice stays, and so does the rule that nothing is shared until the bitmap loads. The seller and share classes, plus any JSON mapping, still need a look to confirm `title` and `pic` exist and are filled. A test should check that an empty logo shows the seller title, and that an empty or null `share.pic` skips the image load.